ConfigureWidgetActivity no longer compiles. The theme has moved under the app package, and RingtoneList has renamed its click callbacks and its selection predicate. The widget picker has to build again and behave as before: tapping opens the ringtone, the play button toggles playback, and only ringtones backed by an existing file can be chosen.

Today the activity imports AppTheme from the bare theme package. It calls RingtoneList with onRingtoneClick, with playRingtoneDefault bound to viewModel::onPlayStopClick, and with an isSelectable lambda. The rest of the codebase is moving to the app.* packages: MainActivity now imports app.theme.AppTheme and app.permission.*. The other RingtoneList caller now passes viewModel::play, so the player view model apparently exposes play in place of onPlayStopClick. I'm adjusting this call site to match rather than keeping old names around through aliases or wrapper overloads, because every other caller is being renamed anyway.

The mapping is simple. onRingtoneDetailsClick gets this::onRingtoneClick, onRingtonePlayPauseClick gets viewModel::play, and filter gets the same predicate: hasAnyLocation() and a non-null resolveExistingUri(this). I still need to check that filter means "selectable" and not "hidden from the list". If it hides items instead, the widget list would change, so that is worth a manual check or a UI test. It should confirm that entries without an existing file aren't pickable.